In the checkout screen, the state that holds the raw text of the promo-code field is named in a way that does not say what it holds. That makes the repricing logic and the hand-off to the checkout card hard to follow. It should be renamed so that it plainly reads as the typed promo code, with no change in behaviour.

In checkoutContent, the text typed into the promo field lives in a remembered string state called wireState, with the delegate wire. Accepted codes live separately in promo. Inside reprice, when applyPromo is true, the code sent to the server is promo when it is set, and otherwise the trimmed field text. The same state object is also passed into CheckoutCardContent. The name "wire" is unclear. Beside promo, a reader cannot tell which value is the raw input and which is the accepted code.

I am renaming the state to codeState and the delegate to code, and updating reprice and the CheckoutCardContent call to match. I am not merging the two states into one. The existing comment in reprice explains why they stay apart: promo is cleared when the server reports no discount, so later quantity changes reprice without a rejected code, while the user's typed text stays put. The parameter in CheckoutCardContent probably has the same old name and should be renamed too, which is among the other files I still need to go through. Behaviour stays the same. A test should still show that a rejected code is dropped from promo while the field text remains.